The AIDL ability binder uses generic method names (register, unregister, invoke) that are hard to tell apart from other registration and invocation APIs in the ability framework. Rename them to clearer, module-specific names across the service and its callers without changing behaviour.

RemoteAbilityService exposes an IAbilityBinder.Stub. Today register puts a module into the services map under LOCK, unregister removes it, and invoke looks up the module and calls it. Those names are generic and easy to confuse with the units' own registerUnit and the broader ability invocation path. I'm renaming them to bindModule, unbindModule and invokeAbility. Keeping the old names as aliases would only keep the ambiguity alive, so this is a straight rename with the bodies left as they are.

Because the stub's methods come from the AIDL interface, the AIDL file has to be renamed in step, or the @Override methods won't compile. Every caller has to change too. RemoteConnection calls binder.invoke and m.register, and any other callers need a look. A Robolectric test that binds the real service should check that bindModule followed by invokeAbility round-trips a result, and that unbindModule removes the module.